The deep-link and request-building code still runs its own copies of navigation and HTTP checks, so behaviour can drift from the real libraries. Destination naming in deep-link errors, header name/value validation and the request-body-per-method rule should come straight from androidx navigation and okhttp.

AppStateHolder is moving off its in-house navigation and HTTP types onto androidx.navigation and okhttp3, but it still calls PasswordPolicy for checks that used to live in those copies. The main one is getDisplayName, taking the ConnectionFactory config and an id, used in the "cannot be found in the navigation graph" message. I give PasswordPolicy thin static helpers that only forward to the real calls. getDisplayName goes to NavDestination.Companion.getDisplayName with the context that ConnectionFactory holds, which I still need to confirm it exposes. The header checks go through Headers.Builder.add rather than okhttp internals, because add validates the same way. permitsRequestBody does use okhttp3.internal.http.HttpMethod, which may move between okhttp versions and needs a look.

There are two edge cases. checkName passes an empty value, so only the name can fail. checkValue validates the name too, so a bad name surfaces there as well. Tests should pin that an illegal header name or a value with a control character throws. They should also check that GET and HEAD do not permit a body while POST does, and that an unknown destination id still produces a readable name in the exception.